The goods list adapter no longer lines up with the code around it. Its row listener is typed as PushQueue, which has nothing to do with goods rows, and it still reads GoodsViewModel.totalCount, a count the view model now exposes under a different name. The list-rebuild for "move to top" also builds a nullable list where the adapter's items are non-null. I want the adapter typed against the goods-list callback and reading the current view-model count, so the module builds and the set-common, remove and drag-handle behaviour works as before.

Today GoodsAdapter keeps a `listener` typed as PushQueue and calls `onCommonChange(isCommon, position)` on it from two places: the hot/not toggle and the remove button. The remove button deliberately reuses the toggle callback and passes true only when `goodsCommon` is 0. The drag handle in the common-goods mode appears only when `itemCount > 1 && itemCount == GoodsViewModel.totalCount`, so a partial page never saves a partial order. PushQueue looks unrelated to the goods list, and the fragments that supply this listener probably expect something else, so the binding is likely broken.

The interface meant for this is ListItemMarker in the same adapter package. Right now it is an empty marker, so I am giving it a single method, `onCommonToggled(isCommon: Boolean, position: Int)`, and typing `listener` as `ListItemMarker?`. I could keep the old method name on a fresh interface, but putting the callback on the existing marker keeps one contract for goods rows instead of adding another type. Both click sites move to `onCommonToggled` with the same arguments, so what they report does not change. The toggle still sends `(goodsCommon ?: 0) == 0`, and remove still sends the same expression.

The view model's total is now `GoodsViewModel.goodsTotal`, so the drag-handle check and its comment switch to that name. The comparison itself stays the same. In the to-top handler I make the rebuilt list `ArrayList<LocalGoodsBean>`. The adapter is `BaseListAdapter<LocalGoodsBean, ...>`, and a nullable element type probably won't go back in cleanly. The order logic stays the same: the tapped row goes to index 0 and the others keep their order.

Every class that implements the listener for this adapter, and every place that assigns it, still needs a look. Any of them that implemented PushQueue or defined `onCommonChange` has to move to ListItemMarker. A test should check four things. A tap on toggle reports true for a row with `goodsCommon` 0 and false for 1, at the right position. Remove passes the same flag. The handle is visible only when more than one row exists and the count equals `goodsTotal`. To-top turns [A, B, C] into [C, A, B].